The popular ticket screen has fallen out of step with the shared API loader and billing helper that the other purchase screens now use, so it no longer builds or behaves like them. It should fit the same client contract for loading requests, handling responses, building request parameters and setting up views, and read billing outcomes the same way. Also, when using a ticket returns result 22, the user gets the generic request-failure alert. It should instead get the ticket-use failure message and a refreshed ticket count.

Right now PopularTicketActivity only implements View.OnClickListener and overrides setupViews, onApiResponse and createRequestParams. It fires requests through ApiLoader.loadRequest, starts a purchase with billing.purchase, and reads the billing outcome with result.getResponse(). The sibling screens, PremiumActivity and PurchaseBreedingSlotActivity, are moving to one shape: they implement ApiLoader.Client, override initViews, onResponse and buildRequest, call getResponseCode on BillingResult and launchPurchase on the helper. This screen has to match that shape or it stays the odd one out against the shared base and loader.

So I make the class implement ApiLoader.Client. The client contract asks for getRequestType. This screen sends several request types: the ticket count, the forced public setting, the billing log, ticket use, popular setting and purchase. I return RequestType.TICKET_COUNT as the declared type, because that is the request made on startup in initViews and again after each use or purchase. The other requests still go through ApiLoader.load with an explicit RequestType. Responses are still told apart with instanceof checks on the response class, so the single onResponse keeps dispatching the way it does now. I keep that dispatch and do not split the screen into separate clients per request. The comments already say several request types share one callback, and buildRequest still returns the same parameters for every type, with popular=1 in the setting.

The renames are mechanical. setupViews becomes initViews, onApiResponse becomes onResponse, createRequestParams becomes buildRequest, every loadRequest call becomes load, and billing.purchase becomes billing.launchPurchase. That purchase call stays in the same place, so it still runs only after the billing-log response succeeds, using the sku and itemType saved in onClick. showBillingError switches on getResponseCode. Its case mapping does not change: 4 gets the item-unavailable text, the user-cancel codes show nothing, everything else gets the generic error. I also relax showBillingError and setCoverVisible from private to package-private, as the sibling screens do. The listener classes, such as BillingSetupListener, are probably separate classes in the same package that call back into the activity, and they can't reach private members. I should check which listener calls which method.

The one behavioural change is in the UseTicketRequest branch. Today any result other than 1 shows the generic request-failure alert with the failure title. I want result 22 to skip that alert, so the condition becomes "not 1 and not 22". Then 22 falls through to the next branch, which shows popular_ticket_use_failure_message and reloads the ticket count. I need to confirm that the middle branch's condition actually matches 22. Otherwise 22 would land in the success branch and show the success message, which would be wrong. Result 1 should keep reaching the success message and reloading the count.

Outside this file, ApiLoader must expose Client and load, and BaseActivity must declare initViews. The billing helper and BillingResult must offer launchPurchase and getResponseCode. Other activities probably move over at the same time. Any remaining callers of the old names, such as other screens or the base class invoking setupViews or onApiResponse, still need a sweep so nothing is left calling a method that no longer exists.

A test should pin down the UseTicketRequest outcomes. Result 1 gives the success dialog and one TICKET_COUNT load. Result 22 gives the use-failure dialog and one TICKET_COUNT load, with no generic failure alert. Any other non-1 result gives the generic failure alert. It should also check that getRequestType returns TICKET_COUNT, that showBillingError maps code 4 to the item-unavailable string and shows nothing for the cancel codes, and that setCoverVisible tolerates a layout with no cover view.